The binding adapter for the `rating_bar` attribute is named `setTextRes`, though it sets a `SimpleRatingBar`'s rating from a user's overall rating and has nothing to do with text resources. The misleading name makes binding code confusing to read. It should be renamed to describe what it does, with behavior unchanged.

In BindingAdapterHelper, the method annotated with `@BindingAdapter("bind:rating_bar")` is called `setTextRes`. It takes a `SimpleRatingBar` and a `User`, and when the user is non-null it calls `setRating(user.getOverallRating())`. The name reads as if it sets text from a resource, so calls like `setTextRes(this.ratingSubCategory, postGetUser)` in IncludeUserPostBinding look wrong at first glance. I'll rename it `setRatingBar`, which matches the attribute name and the view type. The body and the null check stay as they are.

The attribute string `bind:rating_bar` doesn't change, so layout XML needs no edits. Any Java that calls the method directly does need updating. IncludeUserPostBinding does this for `ratingSubCategory`, and ActivityProfileBinding does it for `ratingProfile`. I still need to check for other callers of `setTextRes`, such as a generated-style binding class, before removing the old name. No behavior changes. A build that compiles, plus a quick check that the profile and post rating bars still show the user's overall rating, is enough.